The indentation in KuaishouManager is inconsistent. The `instance` field and `getInstance()` signature use two spaces with a doubled gap, and the `showReward` body sits one column short of the four-space style. This should be tidied so the ad-manager code reads uniformly and diffs stay clean.

In KuaishouManager, the static `instance` declaration and the `getInstance()` header are indented two spaces, with an extra space before `static`. The call `KsRewardManager.getInstance().show(activity,callback)` inside `showReward` is indented seven spaces, not eight. Nothing is wrong with behaviour. The problem is visual noise that makes the lazy singleton and the reward path harder to scan. I am realigning only the leading whitespace to four-space steps. Spacing inside expressions, such as `instance==null` or `activity ,rXGameCallBack`, stays as it is, so that this remains a whitespace-only cleanup.

The sibling managers get the same treatment. I fix the misaligned `configuredId` assignments in KsRewardManager, the over-indented local-extras block in TopOnRewardManager, and a tab in the `RXmanager manager` declaration in FullVideoManager. No test is needed beyond confirming that the project still compiles. Every edit is whitespace-only and must not change any logic.